After unlocking an account, the request payload has the user's ID and username swapped: userId receives the username, while userName and the default username receive the user ID. Later requests need the correct identity fields so they identify the user properly.

When the unlock flow gets a login response, the presenter builds the user, stores it on MFPApplication.accountResponse, and then fills RequestContext.RequestPayload. Right now RequestPayload.userId is set from user.getUserName(), and RequestPayload.userName and RequestContext.defaultUserName are set from user.getUserId(). So the two identifiers cross over. Anything that later reads these static fields to build request headers or bodies probably sends the wrong values. The fix is to assign each field from the matching getter. custId, custNo and primaryUser are already mapped correctly and stay as they are.

I could swap the getters on the user object instead, but that would break every other caller. The bug is only in these assignments, so I correct it here. The normal login path may have the same mapping, so it is worth checking that it agrees. A test should unlock with a user whose ID and username differ. It should then assert that RequestPayload.userId equals getUserId(), and that both userName and defaultUserName equal getUserName().